Clearing all stored events builds its own inline "delete from" statement instead of using the table-clearing SQL that the events database helper already defines. The clear-all path should use that shared statement, so the SQL for wiping event data lives in one place and cannot drift.

Right now the clear-all method in AQEventDaoDbImpl opens a writable database and, if it is non-null and open, runs a hardcoded format string "delete from %s" filled with EventsDBHelper.EVENT_TABLE_NAME, then closes it. If it is null or closed, it logs through AQLogUtil instead. The helper already owns the table name and probably also owns a clear-table statement, CLEAR_Y_TABLE_DATA_SQL. Keeping a second copy of the SQL in the DAO means the two can silently disagree.

I'll swap only the format string for EventsDBHelper.CLEAR_Y_TABLE_DATA_SQL and keep passing EVENT_TABLE_NAME into String.format, which leaves the null/open guard and the close unchanged. This works only if that constant takes at most one %s placeholder, so I still need to check its definition. The name is unclear, and it may carry extra clauses. A test should insert events, call the clear method, and confirm the event table is empty.